In a conversation's documents list, a file that someone sent but that has not been downloaded yet does not appear at all. Only files already on the device show up. Such a file should be listed. Tapping it should download it and then open it in the file viewer, the same way an already-downloaded file opens.

Today `getConversationFiles` walks the chat room's history events and skips any content whose `filePath` is null or empty, as well as voice recordings. An attachment that has not been fetched yet has no local path, so it is dropped before the documents list ever sees it. I want to keep those contents. Each one becomes a `FileModel` with an empty path, and its click handler checks `isWaitingToBeDownloaded`. If the file is still waiting, I ask the engine to download it with `message.downloadContent(content)` on the core thread. A chat room listener watches `onChatMessageStateChanged` for that message id and ignores `FileTransferInProgress`. On any other state it removes itself, and if a path now exists it hands a real `FileModel` to the original callback. I prefer this to downloading eagerly during listing, because fetching everything just to show a list is wasteful.

Every caller now receives the waiting entries. The media viewer's list builder filters on `isMedia` and has to exclude waiting files too, since an empty path would break paging. The test sends bob's `notes.txt` and opens Documents from the menu. It checks that the file is listed, taps it, and waits until `FileViewerActivity` is the next started activity.